The list rows, detail screen and home pager do not agree on how event titles and addresses are cleaned up or how thumbnails are loaded, because each screen calls its own helper. Every screen should show the same text for the same event: HTML entities turned back into characters, line endings made consistent and outer blanks trimmed. Thumbnails should all load the same way.

Today this related-events adapter loads the row thumbnail with ImageLoader.loadImage and runs both title and address through FileUtils.preprocess and then FileUtils.format. Other adapters use different pairs, such as normalizeText with unescapeHtml, or toDisplayText. So the same event can render differently from screen to screen, and the helpers have drifted apart. I am settling on a single FileUtils with decodeText, which turns entities back into characters, and formatText, which makes line ends "\n" and trims. Image loading goes through ImageLoader.display, which the home pager already uses. I am moving every caller over rather than keeping the old names as aliases, because aliases would let the split come back.

Order matters. I decode before I format, so an &nbsp; at the edge turns into a space first and is then trimmed. decodeText handles &amp; last, so "&amp;lt;" ends up as "&lt;" and not "<". Both helpers let null pass through unchanged. The row still appends "" to the result, so what a null title shows does not change. The other adapters, the details activity and the home pager need the same switch. A test should check entity decoding including the &amp; case, CRLF and lone CR becoming "\n", trimming, and null input returning null.